The splash screen downloads the drawer side image from the saved "urlside" preference over its own raw connection. Every other network fetch in the app goes through the shared utility layer, so this one download bypasses it. It should fetch through the common helper so it behaves like the rest of the app's requests.

Right now SplashActivity reads the "urlside" preference and, when it is not empty, opens an HttpURLConnection straight from a URL. It decodes the stream into a Bitmap, closes the stream, disconnects, and saves a non-null bitmap as "sideimage" through Utils.saveToInternalStorage. Any failure only gets logged as "drawer logo not saved". This hand-rolled connection skips whatever the project's shared fetch helper adds. I expect that covers compressed responses and common request setup, though I still need to check what Utils.getGZipDataStream does exactly.

I'll take the stream from Utils.getGZipDataStream(context, url) instead, and drop the HttpURLConnection and URL imports. The helper can apparently return null, so I'll guard against that before decoding rather than rely on the catch block. Connection cleanup then belongs to the helper. I still close the stream myself, but I need to confirm the helper doesn't leave a connection open. A test should check that a valid URL still saves "sideimage", and that a null stream or undecodable data saves nothing and doesn't crash.